The bonus book detail presenter no longer fits the presenter contract it declares. Its entry points for loading, retrying, tapping a step, opening the customer card and following a details link use names the contract does not have, so the screen cannot drive it. It also cannot be built by the dependency-injection setup that the other presenters are moving to, and it still reads the company settings the old way. The presenter should satisfy the contract, be injectable, and keep its behaviour: the same loading paths, barcode format choice and note display.

Today BonusBookDetailPresenter marks reload, onStepSelected, showBarcode, refresh and onLinkClicked with @Override. None of them except refresh lines up with BonusBookDetailView, which is being reshaped around loadData, onCustomerCardClicked, onDetailsClicked, refresh and onStepClicked. So the overrides point at nothing and the interface methods go unimplemented. The cause is plain naming drift between contract and implementation, not a difference in behaviour. Each presenter method already does what the matching contract method means.

I rename rather than add thin forwarding methods. Keeping the old names next to delegating overrides would leave two entry points per action, and the @Override annotations would still be wrong on the old ones. The mapping is direct: reload becomes loadData and still calls loadDetails(false, this::onItemsLoaded). onStepSelected becomes onStepClicked. showBarcode becomes onCustomerCardClicked. onLinkClicked becomes onDetailsClicked and still forwards the text to view.showBonusNote. refresh keeps its name and body: it hides loading and calls loadDetails(true, this::onItemsLoadedWithCard). The comments on refresh and on the ItemsCallback interface mention reload, so they need the new name too. Otherwise they describe a method that no longer exists.

Two other changes belong with this one. First, the constructor gets @Inject, as CartPresenter, LanguagesPresenter and ContactsPresenter get, so the graph can provide the presenter. Second, the barcode flag is read through config.getCurrentCompanyConfig() instead of getConfig(). The other presenters make the same switch, so the old accessor is probably going away on ConfigProvider. The ternary stays the same: true gives "CODE128" and false gives "QRCODE". The new barcode generator treats "QRCODE" as a QR code and anything else as Code 128, so both values still render as intended. I also need to check every view or fragment that calls this presenter and update its calls to the new names.

Tests should pin down the mapping. loadData asks the repository with false and uses the plain item callback. refresh hides loading, asks with true and uses the card-aware callback. onCustomerCardClicked passes the session's card number with "CODE128" or "QRCODE" depending on isCustomerCardAsBarcode. onDetailsClicked hands its text unchanged to showBonusNote. A step click after a successful load should select the matching level, and a step with no matching level should show nothing.